When adding a bank card and the request to the server fails at the network level, the app shows the network-failure message, but the loading dialog opened for the submit stays on screen. The user is left behind a spinner that never goes away and cannot retry or correct anything. A failed add-card request should close the loading dialog, still show the network-failure error, and add no card.

In the add-card result handler, message code 103 is the network-failure path. It sets the error icon on dialogManager and shows the network_failure string, but it never touches activity.loadingDialog. The other branches presumably dismiss it when the response arrives. On 103 the request never got a response, so nothing closes the spinner. The fix is to dismiss loadingDialog at the start of the 103 case, before the error dialog appears.

I am keeping the fix in the handler branch rather than changing how the request is issued. That is where each outcome is already dispatched, and it leaves the success and error-code branches alone. It is worth a later look at whether other activities that share this loading-plus-dialogManager pattern have the same gap on their failure paths.

The test drives the whole flow: pick a bank, enter a card number, request the SMS code, and wait for the "sent" toast. It then types the code the fake server issued and idles the main looper for a second. It accepts the agreement. Then it points the client at an unreachable address by setting the renvivex.server system property. It gets a free local port from a ServerSocket and closes the socket, so connecting to that port should fail. The test waits for the network_failure text and restores the property in a finally block so later tests aren't affected. It asserts that the latest shown dialog, which I expect to be the loading dialog, is no longer showing, and that the server stored no card for the account.